The unit picker on the pending packages screen lists units with undelivered packages from every complex, even for a user tied to one complex. Such a user should see only units from their own complex, so they cannot pick a unit that is not theirs. Users with complex "0" should still see every complex.

In the branch that builds query3 for a complex-bound user, the SQL is passed through String.format with VLLClass.UsercomplexID as an argument. The format string has no placeholder, so the ID is silently dropped. The filter then only checks that the unit has a package in packagespending that is not in PaquetesEntregados. The result is that units from all complexes come back. Rather than splice the ID into the SQL text, I'll add a Units.complexId = ? condition and pass the ID as a bound argument to rawQuery. That way no quoting issues arise and the query string stays constant.

Because cursor2 is opened from query3 no matter which branch built it, the selection arguments have to match whichever query is in use. The other branch, for complex "0", probably has no placeholder. So I pass null when UsercomplexID equals "0" and a single-element array otherwise. I still need to confirm that the "0" case never reaches the query that now has the placeholder, since an unbound ? would return no units. A test should pin down two things: a complex-bound user sees only their complex's units after the "Please select a unit…" placeholder, and a "0" user still sees units from every complex.